The handlers that detect a rejected session still read subscription state and the user id from the old core session object. The app now keeps this state in its own session helper. These checks should read from there, so that logging out a rejected user depends on one consistent source.

Right now sendRequestContinuation13 trims the server's str. If that text contains ImagePipelineConfig.appName and UserSession.isSubscribed() returns true, it reports AppEvents.InvalidAuth with method as the key and getUserId() as the value. Reporting errors are caught so the logout still runs. The helper-side UserSession exposes isSubscribed and userId as properties, so I switch the import and read them directly. I could keep the core object as a thin wrapper instead, but that leaves two places answering "is this user subscribed". The same switch has to happen in every sibling request handler. Two of them currently test isLoggedIn(), and moving them to isSubscribed changes which users get signed out there. That deserves a deliberate look.

The map here is HashMap<String, Any>. If userId is nullable, the put no longer compiles, so its type needs a check. I leave the contains-versus-startsWith differences between handlers untouched. A test should cover three cases. A subscribed user whose response contains appName gets the event with method mapped to userId, and then gets logged out. An unsubscribed user is not logged out. An empty method skips reporting but still logs out.